The helper in ScreenRecordUtil that picks the display for screen recording is named getDisplayId2. The "2" suffix is unexplained, and it does not match the log text "getDisplayId" or how callers think of it. Rename it to getDisplayId so the name says what it does. Callers in the recording manager and service should keep working.

Today getDisplayId2(Context) is public and static. It logs an error and returns defaultDisplayId when the context is null. Inside ScreenRecordUtil it feeds displayManager.getDisplay in the pad PC mode branch of the display-context helper and in the method that returns the current Display. A Javadoc on isDisplaySelectionDisabled names it too. Outside the class, ScreenRecordManager uses it to pick the layer stack display when not in VR. ScreenRecordService uses it to compare against the requested displayId before refusing a change. The suffix adds no meaning, and the log message already says getDisplayId.

I am making a plain rename, with no deprecated forwarding alias. The method is a static utility and every caller I know of can be updated in the same change. An alias would just keep the confusing name alive. Before renaming, I still need to check that ScreenRecordUtil has no other method already named getDisplayId with a Context parameter, and that no other files, reflection or scripts refer to getDisplayId2. Behavior does not change, so the existing display-selection tests should pass unchanged. A compile of all modules is the main check.